In the exam screen, the code that finishes an exam builds four summary strings named a, b, c and d. These are the marks obtained, questions attempted, correct answers and answers given. They go to the result API and into the extras for the result screen. With names that carry no meaning, it is easy to pass them in the wrong order. Readable names are wanted here and in similar spots across the app, with no change in behaviour.

The exam activity turns totalmarkssum, totalAttemptsum, totalcorrectAttemptsum and totalanswerAttemptsum into strings a, b, c and d. It passes them in that order to generateResult, using Api.generate_result or Api.generate_result_clg depending on the stored usertype. Then it puts them into the intent as "obtainmarks", "totalattempt", "correctattempt" and "answerattempt". The only way to check that a goes with "obtainmarks" is to trace back to where it was assigned. I'll rename them obtained, attempted, correct and answers. The argument order and the extra keys stay exactly as they are, so the API call and the result screen receive the same values.

A quick reorder or a narrower type would change behaviour. This is purely a rename, so I leave the conversions and control flow alone. The same cleanup goes elsewhere. Result_Activity.percentage gets total and obtained. The adapters' arrayList2 constructor parameter becomes arrayList, assigned through this. Glide listener and onScanCompleted parameters get their proper names. The gr_num locals in Video and NoticeFragmnet become grnum, and the "headers" map in NoticeFragmnet, which actually holds POST params, becomes params. A test should confirm that the result intent still carries the same values under the same keys, and that generateResult gets the same arguments for both user types.